Several locals and parameters in the comments screen have names that say nothing about what they hold. The HTTP response body is `str`, the touch event is `arg0`, and the back-key result is `tag`. The same kind of naming turns up in other activities and tasks across the app. It makes the swipe handling, comment reload and back-key logic harder to read and review than it needs to be. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same: the same requests, the same cache writes, the same touch handling and the same result codes.

In `loadComments`, the result of `HttpUtil.get(url)` is stored in `str`. That value then gets checked against `cachedContent`, passed to `dataParser.parseComments`, assigned to `cachedContent`, and written into the `AlbumCacheTask` under the comment URL. Because it is used in so many places, a name that says it is the server reply pays off. I'll call it `reply`. The value is just the body returned by the HTTP call, so a name like `commentsJson` would claim more about its format than I've checked. `reply` is a plain, neutral choice.

`dispatchTouchEvent` takes `arg0`. The method reads `getAction()` and `getRawX()`/`getRawY()` from it on down and up, and passes it on to `super.dispatchTouchEvent`. `ev` is the usual name for this parameter in overrides of this method, so I'll use that. Renaming a parameter does not change the override signature, so Android's dispatch is unaffected. I'll leave the angle check that uses `Math.atan` on `(upY - downY) / (upX - downX)` alone. This change only renames things and is not the place to revisit that math, including what happens when the two x values are equal.

In `onKeyDown`, the boolean `tag` is really "was this key consumed". It is set to true after `finish()` and the transition on back key 4 with no repeat. Otherwise it takes the value from `super.onKeyDown`. I'll rename it to `handled`. `EntryHrefAct.onKeyDown` follows the same pattern, so it gets the same name for consistency. `PicMainAct`, `ThirdPartyLoginSuccessTask`, `ToastReloginRunnable`, `EvernoteShareTask` and `ApkDownloadTask` get the same cleanup in the same pass, with names like `body`, `visible`, `params`, `toast` and `buffer`.

Every rename has to reach all uses inside its scope, or the code won't compile. In `loadComments`, `str` shows up in the condition, the parse call, the cache assignment and inside the `synchronized` cache block. Missing the one in the cache put would break the build. In constructors where a parameter now has the same name as a field, such as `ToastReloginRunnable` and `ApkDownloadTask`, the assignment must use `this.` so the field isn't left unset. It's worth checking that nothing else in these classes already uses a local named `reply`, `ev` or `handled` in an enclosing scope.

No behaviour changes, so no new test logic is needed. The project should compile cleanly. A quick manual check should cover a few cases: comments still load and get cached, a horizontal swipe still behaves as before, and back still returns the comment-count result code and plays the push-right-out animation. If there are existing tests around comment loading or key handling, they should pass unchanged.